The "go to date" field in the statement view still uses the old plain date entry, while the reimport preference page and the report date filters are moving to the relative-date entry. The statement view should offer the same date entry as those screens, so users get one consistent way of typing dates everywhere.

Right now StatementView keeps its goto field in a `control` field typed as DateWidget. It builds it in composite2 with SWT.NONE and the "StatementView.goto" label, tags it with qtpid "ControlDateWidget_Id", and attaches customListener. ReimportIsabel6PreferencePage and DateSectionControl are switching to RelativeDateWidget, so this view would be the odd one out. Since RelativeDateWidget takes the same constructor arguments and also supports setData and addCustomControlListener, I can swap the import, the field type and the constructor call and leave the rest alone. I could add a mode to DateWidget or keep both widgets side by side, but using the same class as the other call sites keeps the behaviour the same everywhere.

The qtpid stays "ControlDateWidget_Id", so UI test scripts keep finding the control. I still need to check customListener and anything else in this view that probably casts the event widget or tests `instanceof DateWidget`. The other files had to update those checks, and an old check left here would quietly ignore events. A test should show that picking a date in the goto field still fires the listener and moves the statement viewer. It should also confirm that invalid input and the placeholder are handled the same way as in the other screens.